When geocoding fails, the dealer-location SPML response reports the fallback latitude and longitude as raw integers such as "35681383". A successful geocode reports degrees. Clients then misplace the point. The fallback coordinates should be written in degrees, for example "35.681383", matching the normal case.

In MyDealerConnector, the branch that builds the SPML response writes the geocoded latitude and longitude via String.valueOf as degrees. The else branch writes INITIAL_LATITUDE and INITIAL_LONGITUDE with String.valueOf directly. The existing comment says these print as plain integers like "35681383". The constants hold millionths of a degree, so the fallback output is a million times too large, and anything parsing the XML as degrees gets a nonsensical location.

I'll divide each constant by 1E6 at the point of output. That makes the expression a double, so String.valueOf prints something like "35.681383". I'm not changing the constants themselves, because other code probably uses them in microdegrees and that still needs a check. Dividing by 1E6 rather than an integer 1000000 matters, since integer division would truncate to whole degrees. Double formatting could add trailing digits for some values. A test should force the fallback path and assert that the Latitude and Longitude elements parse as degrees within the expected range.